The correction test only covers the success path. There is no check of what a caller gets when the correction service reports its own failure. I want a test showing that a service-reported error code reaches the caller as the task's failure, so error handling stays reliable.

The fake ICorrectionService stub in this test always calls observer.onResult with "teh" replaced by "the". Because of that, the test only shows that correctWithSafety returns corrected content. Nothing checks what happens when the service calls observer.onError. That path matters to callers who need to tell a service refusal apart from other failures. I'll make the stub branch on empty input and report onError with code 5000 and a short message. I'm keeping the existing replacement behaviour for everything else, so the current assertion on "Call the team" is unchanged.

In the same test method, I'll call correctWithSafety with an empty string and CorrectionSubTask.TYPO. Then I'll await the task, cast its exception to ResultException, and assert that getResultCode is 5000. This pins down that the service's own code is carried through unchanged, not replaced by a generic code. If the manager wraps errors differently, the cast will fail, which is worth finding out. I'm not changing any production code, so that propagation path still needs a look if the assertion fails.